The task form action dispatcher still has a branch that treats its target as the payment-link screen and hands back that fragment's content layout. This ties the task form to an unrelated screen. The task form should offer only its own actions: running the callback and sharing the free tweet.

Right now `TaskFormAction` switches on its action. The first branch invokes `target` as a callback. Branch `1` casts `target` to `MainNavigationActivity`, builds the free-tweet text and starts an intent. Every other value falls into a branch that casts `target` to `CreatePaymentLinkFragment` and returns `binding?.contentLayout`, which is null once the view is destroyed. That is the only reason this file imports `app.common2.CreatePaymentLinkFragment`. It is also the only branch that returns something other than `Unit`.

I'll drop that branch and its import, and widen the tweet branch from `1` to `else`, since only two real actions remain. The catch is that any caller that still passes the old third value would now reach the `MainNavigationActivity` cast. With a fragment target, that throws. So I still need to find every place that constructs this action or dispatches on it, and make sure none use the payment-link path. Whatever reads the returned layout needs a check too.

A test should pin down two things. The tweet action must still start the share intent with the formatted message. The callback action must still just invoke the target.